In the splash activity's onCreate, the local variable that holds the stored "Guest" preference value is named isLogin. The name suggests a login flag, which misleads readers about what the value is and what the startup branch checks. It should be renamed so the name matches what is stored.

In onCreate, SplashAct reads PreferenceUtil.getGuestValue(getApplicationContext(), "Guest") into a String called isLogin. When that string equals "", it shows act_splash, sends delayHandler a delayed message after 1000 ms, and opens the "first_pref" shared preferences. The name isLogin reads like a boolean login state. The value is really a stored string, and it probably holds the user's gesture setting, so anyone reading the branch gets the wrong idea. I'm renaming it to gesture. The variable is local, so its declaration and the equals("") check are the only places that use it, and nothing outside the method needs to change.

This is purely a rename. The preference key stays "Guest", the empty-string comparison is the same, and the call order with PushAgent.onAppStart() is unchanged, so behaviour stays identical. I'm not renaming getGuestValue or the key, because other code probably depends on them. A test only needs to confirm that an empty stored value still leads to the splash layout.